In the Compose UI tests, clicking an element through the shared scroll-and-click helper sometimes fails to reach it. For example, after completing a plan item in the workbench, a snackbar can cover the next element that needs to be toggled. The helper should reliably trigger the element's click action even when a snackbar overlaps it, so these tests stop depending on what is drawn on top.

Right now scrollAndClick tries performScrollTo inside runCatching, so nodes outside a scrolling column are tolerated, and then calls performClick. performClick injects a touch at the node's bounds. When a snackbar is showing over that spot, the snackbar takes the touch and the target never sees it. The workbench test probably hits this: ticking a toggleable plan item shows "计划项已完成", and the next scrollAndClick on the same toggle can land under that snackbar. I could wait for the snackbar to go away, but that is slow and depends on timing.

Instead I'll call performSemanticsAction(SemanticsActions.OnClick). It invokes the node's own click handler with no hit-testing. The performClick import is replaced with performSemanticsAction and SemanticsActions. The scroll step stays as it is. The catch is that nodes without an OnClick action will now fail the assertion, where a raw touch might have reached a clickable child, so existing callers probably need a check. I'll also update the helper's comment to say why it works this way. A test should pin down that toggling the same item twice in a row works even while the first snackbar is still up.